The global object that holds the video-material switches is called AudioState2. That name is misleading. The object holds local-preview state, the five DSP stage bypass flags, the preview config and the debug flag, along with the stream output and thunder-mix toggles. Readers of the debug switch listener, the overlay manager, the stream source and the custom video view take it for audio-only state. I want it to carry a name that says it holds video-material switches, with no change in behaviour.

Right now DebugSwitchListener2 writes every DSP stage flag, from firstDspStage through fifthDspStage, into AudioState2. It writes the inverted value, so that checking the bypass-all switch sets them all to false. Its default branch also pushes isChecked into AudioState2.localPreviewState. VideoOverlayManager reads and writes outputEnabled and thunderMixEnabled on the same object. ExoPlayerVideoStreamSource seeds its volume from audioEnabled, and CustomVideoView reads isPreviewConfigured and debugEnabled. Most of these are video-material concerns, and the "Audio" prefix plus the numeric suffix hide that. The class comment at the top of the listener names AudioState2 as a target global, so it has to change too.

I'm renaming the object itself and keeping it where it is as a singleton. The alternative would be a new object with AudioState2 left as an alias or forwarding shim. A shim would leave two names for the same @Volatile fields and the same MutableStateFlow, which invites drift. A straight rename keeps the fields, the inversion logic and the volatile semantics exactly as they are. Every reference has to move together: the listener's branches and doc comment, the overlay manager, the stream source, and CustomVideoView's import and KDoc. I still need to search for any remaining references, including reflection or string uses, before I'm done. There's no behaviour to test beyond the build compiling.